In the downloading list, recycled rows can show the wrong status icon. A late thumbnail from an earlier item can cover a row that should show the plain status icon. A row can also get the fallback icon for some other item's file type. Each row should always show its own icon.

Right now, when a row takes the early-return path, it sets a fixed status icon resource but leaves the path in the keyed tag 2131300104. An earlier load still in flight for that path then passes the key check in the callback and replaces the fixed icon. Clearing that keyed tag to null on the early-return path makes such late callbacks fail the check.

The second problem is the rule of one callback per view: the ImageLoadCallback lambda is created only while the plain tag is null. It captures the values from that first binding, probably the file type used when the drawable comes back null. So after a rebind it picks from stale data. I still create the callback only when needed, but now also whenever `equals` is false. That flag is probably false when the new path differs from the previous one. Then a row that is rebound to the same path keeps its callback and its load, and a new load gets a callback that matches its binding. The callback keeps reading the current path from the keyed tag, so the key check works as before.

A test should cover three cases. A view is recycled from a thumbnail item to a no-thumbnail item, and the old load finishes late. A view is recycled between two items with different file types, where the fallback icon must match. A view is rebound to the same path, where the existing callback is kept.